The component classes are referred to inconsistently: this view-model builder names its parents by a short name in one place and by a nested path under DaggerElravoApp_HiltComponents_SingletonC in another. The sibling component classes are being moved to one top-level naming scheme. The builder needs to follow that scheme so it keeps resolving its parents and the view-model component it builds, and the project still compiles.

Right now the builder is called ViewModelCBuilder. It takes SingletonCImpl by its short name and ActivityRetainedCImpl as a nested member of DaggerElravoApp_HiltComponents_SingletonC. build() checks that savedStateHandle was supplied, then constructs DaggerElravoApp_HiltComponents_SingletonC.ViewModelCImpl. The singleton, activity and fragment component classes are becoming top-level classes with backtick-quoted names of the form `DaggerElravoApp_HiltComponents_SingletonC$XxxImpl`. Once they move, neither the short name nor the dotted nested path will match the new declarations.

I could keep short names through typealiases, but that would leave two spellings for one class. Renaming this builder to the same `$` form and pointing all three type references at the quoted names keeps one convention across every component. The builder's logic does not change: the Preconditions.checkBuilderRequirement call and the constructor arguments stay as they are. Callers that build this builder by its old name probably still need to be checked. A test should confirm that build() fails when no SavedStateHandle was set and otherwise returns a view-model component built from the two parents passed in.